The meetings list binding and the action row binding it uses for its summary row do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name and look up child views through a helper with an unclear name, so code that expects a plain ViewBinding cannot treat them as one. I want both classes to be ordinary view bindings that find their children the way generated bindings do. The views they look up must resolve to the app's real resource ids. Binding behaviour must not change: the same views are checked in the same order, and the same first missing id is reported.

Today MeetingsListBinding implements b7.a_2, and its bind logic fetches each child with b7.b_2.a. The lookups run inside a labelled missingId block in field order: header, composeView, errorView, maskOverlay, summary, recyclerView, swipeRefresh. The first null breaks out of the block with id still holding the view that failed. The header view is handed to ToolbarBinding.bind and the summary view to ActionRowBinding.bind. ActionRowBinding follows the same pattern for its own children: button first, then title, then the subtitle, which it looks up under the textView id, then icon.

I plan to make both classes implement androidx.viewbinding.ViewBinding and replace each b7.b_2.a call with ViewBindings.findChildViewById. That method is generic over the view type, so the typed locals such as ComposeView and RecyclerView still compile without casts. Another option the code suggests is calling rootView.findViewById directly. I am not taking it, because findChildViewById is what the generator emits and it searches beneath the root's children rather than matching the root itself. I still need to confirm that b7.b_2.a behaved the same way. If it also matched the root, a layout whose root carries one of these ids would bind differently afterwards. I keep the lookup order and the missingId structure exactly as they are, so the reported id does not move.

Several other things have to line up. MeetingViewIds needs entries for header, composeView, errorView, maskOverlay, summary, recyclerView, swipeRefresh, button, title, textView and icon, pointing at the app's R.id values. ToolbarBinding has to exist as a ViewBinding whose bind throws if appBar is missing. MeetingLayouts probably wants the meetings_list layout so the page can be inflated.

A test should inflate the complete layout, bind it, and check that every field is non-null, that getRoot returns the ConstraintLayout, and that the object is a ViewBinding. It should remove one child and check that its id is the one reported. It should remove several children and check that the first in field order wins, both for MeetingsListBinding and for ActionRowBinding, where the button comes first. Finally, it should check that the subtitle still binds through the textView id.